Subclasses of the base activity, fragment and dialog-fragment classes read and set the view binding with both property syntax and getViewBinding()/setViewBinding(...) calls, and they call showToast with `msg` or `message` arguments, sometimes from outside the class. Several of those calls do not compile today. All of these call styles should work, so screens build and show toasts as they do now.

Right now `viewBinding` is a lateinit property with a protected setter. Kotlin only allows property syntax for it, so explicit getViewBinding()/setViewBinding(...) calls fail. I can't just add those two functions, because they would clash with the JVM getter and setter the property already generates. Giving the property accessors other JVM names with @get:/@set:JvmName("viewBinding") removes the clash. Then both styles resolve to the same backing field. setViewBinding stays protected to match the setter. I'll do the same in the fragment and dialog-fragment bases.

For showToast, the activity version is protected and takes only `errorMsg`. I'm making it public to match the fragment versions. I'm also adding `msg` and `message` parameters whose defaults chain into `errorMsg`. The two-argument positional call showToast(code, text) now binds text to `msg`, but it still reaches `errorMsg` through the defaults. Named `errorMsg` calls behave as before. Tests should check that both binding forms return the same instance. They should also check that each message name shows its text, that a null or empty message shows nothing, and that a code produces "message,code".